When an image download fails partway, for example because the server is slow, the read times out or decoding throws, the image download task leaves the input stream open and the HTTP connection connected. Repeated failures leak sockets and resources. The stream and connection should always be released, whether or not the download succeeds.

Right now `run` opens an `HttpURLConnection` for the mapped URL, sets a connect timeout of 15000 and a read timeout of 20000, gets the input stream and decodes it with `BitmapFactory.decodeStream`. Only after that does it call `in.close()` and `conn.disconnect()`. If `getInputStream` or the decode throws, control jumps straight to the outer `catch (Exception e)`, which only logs. The stream stays open and the connection is never disconnected. A timeout is one such case, so this happens when the network is bad.

I'll nest two try/finally blocks. The outer one always disconnects the connection once it exists. The inner one closes the stream once `getInputStream` has returned it. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and it may need a newer Android API level than the project targets, which I'd still have to check. The existing catch-and-log stays as it is. A test should make the read or decode throw, then check that disconnect and close still run and the bitmap stays null.